In the shop detail screen, the local variable that holds the product detail HTML after backslashes are stripped is named `replace`. The name describes the operation, not the value. It should name what it holds, so the WebView loading code reads clearly. This is part of a wider pass that fixes misleading local names across activities.

When `getProdDetailContent()` is not empty, the code strips every backslash with `replaceAll("\\\\", "")`. For example, `<img src=\"a.png\">` becomes `<img src="a.png">`. It stores the result in `replace`, passes that through `setWebVIewImage`, and loads it with `loadDataWithBaseURL`. Calling the variable `replace` echoes the method that produced it and says nothing about the value. A reader has to look back to learn that it is the cleaned HTML body. I'm renaming it to `content`, which matches the getter it comes from. A more specific name like `html` would also work, but `content` stays closest to the bean field.

This is a rename only. The regex, the empty-text guard, the MIME type, the encoding and the null base URL all stay exactly as they are. The variable is local to this block, so nothing else references it. The odd spelling of `setWebVIewImage` is left untouched here. No new test is needed. Existing behaviour should match: escaped product HTML still renders the same way.